Every UI test class repeats the same boilerplate: it builds an AppHarness in a @Before method and calls its stop() in an @After method. This should be cut down so each test class only declares the harness, and startup and teardown are handled consistently in one place.

Right now BillboardActivityTest, like RecomAppActivityTest, SortActivityTest, SearchActivityTest and the other activity tests, keeps a private AppHarness field. setUp creates it and tearDown calls app.stop(). This is the same eleven lines copied into each class. A class that forgets tearDown would probably leave the harness running into the next test. I want the harness's lifecycle to live in AppHarness, so I am making it a JUnit rule. Each test class then declares one public final field annotated with @Rule, and the After and Before imports go away in favour of Rule. A shared abstract base class would also remove the duplication. But some of these classes may later need their own superclass, and a rule composes better.

AppHarness itself has to change to act as a rule. It probably extends ExternalResource or implements TestRule. What setUp and tearDown did needs to move into its before() and after() hooks. The constructor must also stop doing heavy setup: with a final field initializer it now runs during test-class instantiation, outside of JUnit's rule handling. I need to make sure that stop() still runs after a failed test, and that all test classes are converted together. The existing tests themselves pin the behaviour. They should pass unchanged, one after another, without the state of one test leaking into the next.